When the area view is asked to switch view type before its screen fragment has a view, the new type gets recorded but no holder is built. Later calls with the same type then skip building, so the area stays empty. Building should happen once the container exists.

Today the code compares mViewType with the requested viewType and, if they differ, stores the new type right away. Only then does it fetch the container from getScreenFragment().getView(). When that view is null, nothing is built, yet mViewType already says the new type is active. The next call with the same type fails the inequality check and takes the update-in-place path, probably with a missing or stale innerViewHolder. The fix is to assign mViewType only inside the container-not-null branch, next to removeAllViews and holder creation. Then a deferred call leaves the old type in place and the next call retries the build. I also update the comment to match.

A test should call the update while the fragment has no view and check that no holder exists. It should then attach a view, repeat the call with the same type, and check that a PagerGridViewHolder or the table-map holder gets built. The in-place update path for an unchanged type should keep working when a view is present.